The click-handling code no longer compiles. The top right button on the crystal type 6 snippet and the game fragment's list of bottom images are nullable, yet code calls members on them directly. The build needs to pass again, and behaviour must stay the same for normal data. The top right button and bottom images should still be treated as present at these points, and click tracking should still be skipped when the button opts out.

In `ClickHandler`, two branches call `disableClickTracking()` directly on `topRightButton` from `CrystalSnippetDataType6`: the right-item click and the bottom-button click. The game-play branch also calls `forEach` directly on `bottomImages`. These properties are probably typed as nullable. `disableClickTracking` is probably defined on a non-null receiver. So the compiler rejects these plain member calls. The same problem appears for `rightButton` in `SnippetClickListener`, and separately a call to `isEmpty()` has to become a property read. This is a set of fixes to get the build passing. Other files still need a look for the same pattern.

A safe call looks like the obvious choice, but it does not fit cleanly. `!x?.disableClickTracking()` gives a nullable Boolean, which `if` will not accept. Rewriting it as a comparison against true would quietly track clicks for a null button. That changes meaning instead of keeping the current assumption that the value is there. A non-null assertion keeps the present logic and fails loudly if the value is ever missing. `trackClick(d.topRightButton)` takes the value as it is, so it probably already accepts a nullable argument.

A test should check three things. A click with a present button is tracked unless `disableClickTracking` is true. The interaction callback still runs before tracking. Selecting a bottom image leaves exactly one image marked "selected".